The page-change listener and page transformer for the vertical video pager in HomeFragment use confusing names. The selected index is a bare `i`, the transformer offset is misspelled `pisition`, and that misspelling shows up in debug log output. A local JSON object is named `JSONObject`, which shadows its own class name and makes the request-building code hard to read. Please tidy these names so the paging logic reads clearly and the log text is spelled correctly. Refresh/load-more toggling, request construction and transformer behaviour must stay exactly the same.

In `onPageSelected`, the index comes in as `i`. It is stored in `mCurrentPosition`, used to fetch the `ArtListBean`, and then compared against 0 and `artList.size() - 1` to switch `smartRefreshLayout` refresh and load-more on or off. The comment above that branch also spells out "i == 0", so the comment is tied to the cryptic name. Further down, the request payload is built in a local variable literally called `JSONObject`. Inside that block, every `JSONObject.put(...)` looks like a static call on the class, which is misleading. In `transformPage`, the float offset is named `pisition`, and that typo is concatenated into the `LogUtils.d` message, so it also appears in logcat.

The fix is purely a rename. I call the selected index `position` to match the `ViewPager.OnPageChangeListener` convention. I call the JSON local `jsonObject` in lower camel case so it no longer shadows the type. I correct `pisition` to `position` in both the parameter and the log string. I also considered a larger cleanup, such as pulling the refresh/load-more decision into a helper or restructuring the nested `if` for the one-item case. I decided against it: the goal is readability with no behaviour change, and the existing branching is already documented, including the case where index 0 is also the last index. A rename keeps review trivial.

Edge cases are really about making sure nothing shifts. The one-item list must still enable both refresh and load-more. The first page must enable refresh and disable load-more. The last page must do the reverse. The JSON must still get `artId`, `reqEncrypt`, `resEncrypt` and `timestamp` before `toString()`, and the encrypted string passed to `presenter.beginVideo` must be unchanged. The only observable difference is the corrected word "position" in the debug log line. I need to rename every use inside each scope, including the comment, because a leftover `i` or `JSONObject.` reference won't compile: the class name would resolve to the type, and `put` and `toString` are instance methods. The `position` parameter names live in separate anonymous classes, so they don't collide with each other or with `mCurrentPosition`.

No other code should need to change, since these are all locals and parameters. A test, or a manual check, should confirm the refresh/load-more flags for the first page, the last page, a middle page and a single-item list, and should confirm that `beginVideo` still receives a payload built from the same four fields.